The drawer opens the login and register screens by passing the bare numbers 1 and 2 to the authentication activity's intent helper. Nobody can tell from the call which screen each number means, and a typo would open the wrong form. The calls should name the screen they open.

Three places in MainActivity build an intent with UserAuthenticationActivity.provideIntent. The first is the Library gate for users who are not logged in, which opens login and waits for request code 100. The other two are the menu_login and menu_register drawer items. All three pass 1 for login or 2 for register. There is even a comment explaining that 1 opens the login form. That comment exists only because the call alone says nothing. I want the screen choice to read as a name: UserAuthenticationActivity.AUTHEN_TYPE.LOGIN and AUTHEN_TYPE.REGISTER.

Since no other file changes, I'm assuming UserAuthenticationActivity already exposes AUTHEN_TYPE and a provideIntent overload that takes it. I still need to confirm that, and confirm it maps LOGIN and REGISTER to the screens that 1 and 2 open today. The request code 100 and the result handling stay as they are. The comment mentioning 1 is now stale and should be reworded. A test should check that the intents from each drawer action and from the Library gate select the same screen as before.